The test helper in SettingsRulesTest that opens a pack's image settings screen duplicates setup that another test class already does. It builds the pack, records the disabled files, opens the screen and waits for the reference graph all by hand. Tests should share one way of opening these screens so the setup stays consistent and is kept in one place.

Today `open(String off)` does all the setup itself. It either looks up "file/example_pack" from the pack repository or builds a `class_3288` for "file/x" backed by a `class_3259` over the game directory's "x" folder. It then calls `RpsConfig.setDisabledFor` with the parsed ids, constructs a `PackImageSettingsScreen`, sets it as the current screen, and polls `session().relatedTo` up to 500 times until `isGraphReady()` is true. `ListScreensTest.open` probably already does the same setup and takes a pack id plus disabled file ids. I'll delegate to it, passing "file/example_pack" when `off` is null, and otherwise "file/x" with `ids(off)` turned into a String array. That lets me drop the now-unused imports of `class_2561`, `class_3259` and `class_3288`.

I still need to check that `ListScreensTest.open` returns a `PackImageSettingsScreen`. It should also apply the disabled ids and wait for the graph the same way, or the rule tests could race the background graph build. Its handling of an empty disabled list and of the example pack should match too. The existing rule tests are the check: they should pass unchanged.